On the read-word choice screen, a second tap during an item move can start before the first move finishes. Leaving the screen during the 300 ms fly between the two lists can also leave the flying copy stuck on the window. Taps should wait until the move completes, and the copy should always be cleaned up.

In the branch that does not fly a copy, `busy` is reset right after the block that passes `fromItemIndex` and the choice list. That block is probably a deferred callback, so the flag clears before the work runs, and a fast second tap slips through. I am moving `busy = false` to the end of that block so the guard holds until the update has actually happened. This keeps the existing flag and adds no separate debounce. I still need to check whether that block can be skipped entirely, because then `busy` would never reset.

In the fly branch, the copy is added to `rootView`, the window's decor view. The end-of-move callback only removes it when `isAdded` is true. If the fragment detaches within the 300 ms, the copy is orphaned on the window. Since the decor view does not belong to the fragment, the removal is valid either way, so I am dropping the guard. Tests should confirm that rapid double taps are ignored and that no stray view remains after navigating away mid-move.